Tapping the custom image checkbox always flips its checked state. On screens where the state must be decided by the surrounding code, for example in a list row the adapter rebinds, a tap should leave the state alone, while setting it from code still works.

The constructor installs its own click listener on the superclass, and that listener calls toggle() unconditionally. So any tap flips the checked state and fires the change listener. A list row that tracks the "checked" flag in its model, as the complaint reasons probably do, then gets out of step with the box whenever the user taps it directly. Overriding setOnClickListener from outside is not an option, because the internal listener is set through super and callers would lose the built-in behaviour. A flag is the smallest fix: keep the internal listener, but only call toggle() when toggleEnabled is true.

The flag defaults to true, so existing screens behave as before. setChecked is not touched, so code can still drive the state. That is what the row holder's setChecked relies on. A test should check three things: with toggling off, a performClick leaves isChecked unchanged and does not notify the listener; setChecked still changes the state; with toggling back on, taps flip it again.